The topic-only-image adapter binds its type-500 items with a holder that doesn't suit topic rows carrying a picture root. These items should be rendered by the holder intended for picture-rooted topics, so image-only topic entries display correctly and stay consistent with other topic views.

Right now TopicOnlyImageAdapter extends NewsAdapter and, in its constructor, registers item type 500 with the layout item_news_list_topic_only_image and NewsTopicOnlyImageHolder. Holder choice decides how the NewsItemBean is bound into that layout. For topics built around a picture root, the generic news-topic holder is probably the wrong binder. A picture-root holder, TopicWithPicRootOnlyImageHolder, exists or is being introduced in the core holder package. Swapping the class passed to addItemType is the smallest fix. It keeps the type id and the layout unchanged, so nothing that maps items to type 500 has to move.

I still need to check that the new holder's view lookups match the ids in item_news_list_topic_only_image, because the layout stays the same. I also need to check whether other code relies on NewsTopicOnlyImageHolder and whether it can be removed. A test should build the adapter and assert that type 500 creates a TopicWithPicRootOnlyImageHolder that binds a sample NewsItemBean without missing views.